The launch test's wait for the next started activity treats the app as idle once AsyncTask's pool reports no active or queued work. Work on the app's other worker threads, such as its own executors and Room's disk I/O threads, is missed. The test can then give up, or see quiet, while those threads are still running. It should keep waiting until all of them are idle.

In StartTest, the loop idles the main looper for 50 ms and returns the next started activity if there is one. Otherwise it resets its quiet counter only when AsyncTask.THREAD_POOL_EXECUTOR has an active thread or a non-empty queue, then sleeps 20 ms. Launch work that runs on Room's arch_disk_io threads or on plain "pool-" executors is invisible to that check. The counter can therefore reach its limit and return null while the activity is still about to start. The result is flaky.

I'm adding a shared Workers.busy() check and ORing it into the existing condition. It scans live threads by name prefix and counts RUNNABLE or BLOCKED ones as busy, so idle pool threads parked in WAITING don't hold the loop open. I'm keeping this in one helper rather than reaching into each executor, because Room's executors aren't exposed. HealthTestSupport and SampleApp.settle need the same check. A test should pin down that a launch whose next activity depends on Room work still gets its Intent back.